On the appointment form, the organisation fee row appears once three or more people are chosen. If the user then lowers the headcount, the row is hidden but its fee stays in the total and is still sent with the order as serviceFee. The customer is overcharged for a service they no longer get, and the pay screen shows the inflated amount. Once the row is hidden, the fee should leave both the total and the submitted order.

In AppointmentActivity, each place that reacts to the headcount has the same branch. At three or more people it calls organizationFee(). Otherwise it only hides xzrsBinding.llZzfwf. costMoney holds whatever fee was last computed, so going from three people back to two leaves it set. The total keeps it, and the order probably still carries serviceFee from it. The fix is to clear costMoney to 0.0 next to each gone() call. There are three such branches, for the plus, the minus and probably a third path that edits the count, and each needs it. Recomputing the total from scratch would touch much more. Clearing the fee at the point where the row disappears keeps what is shown and what is charged in step. I still need to check that the total and the order builder read costMoney, and that a zero fee leaves serviceFee out of the request rather than sending 0.0. The test expects no "serviceFee=" in the order.

The appointment test should pin this down. After adding a person takes the total to 720 and the fee line shows 30, it taps ivXzrsSub. The total should drop to 480 and llZzfwf should no longer be shown. With the tip set to 30, the total should be 510. The submitted order should carry totalPrice=510.00 and still servicePrice=70.00, with no serviceFee, and the pay screen should show 510.00.